In a group (mess) chat, when a reader pulls down to load older messages, those messages are then marked as seen by that reader. Nothing checks what the chat shows after that seen update comes back. If the update re-delivers the older page, the reader could see duplicated or reordered messages. I want coverage showing that every message appears exactly once and in order after an older page is loaded and marked seen.

The existing pull-to-refresh test in ChatPushTest triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, then idling. That works, but it is written inline, and the new scenario needs the same gesture. I'll move it into a small private helper that takes the MessChatActivity, fires onRefresh and idles. The existing test then calls it twice, once to load the older page and once to get the "no message available" toast. Its assertions stay as they are. I'm keeping reflection rather than simulating a swipe. The existing test already relies on it, and a real drag gesture would be less reliable.

For the new test, two mates in j47s share a mess. Karim sends 17 messages, and Rahim opens the chat and waits for the latest 15. Then Rahim pulls once to fetch the older ones. The risky moment is the seen-marking that follows. Writing "Rahim" into msg_seen_by is probably what produces change events for the messages just loaded. So the test waits until groupMessages(messId) shows Rahim in msg_seen_by on every message, then idles so those events reach the activity. The assertion compares the whole list to "msg 1" through "msg 17" in order. A size check alone could pass with a duplicate hiding a missing message. An exact list equality catches duplicates, gaps and misordering at once.